The abstract type that describes how a listener gets unregistered has an unclear name, OooOO0O. GoogleApiManager.OooOooO and ApiClient.registerListener both take it in their signatures, which hides what the parameter is for. Give it a descriptive name that matches ListenerRegisterMethod, without changing behaviour.

Today GoogleApiManager.OooOooO takes a ListenerRegisterMethod for registering and an OooOO0O for unregistering. It then builds a ListenerRegistration from the two plus the runnable. The register half already has a readable name. The unregister half does not, even though it holds the ListenerKey and looks like the plain counterpart. So I am renaming the class to ListenerUnregisterMethod and its constructor with it. I am not adding an alias or a wrapper type. A clean rename keeps one name for one concept, and the type parameters stay as they are.

The rename has to reach every use in the same change. That means the class file, this method's parameter, the bounded generic U in ApiClient.registerListener along with its double cast of registrationPair.OooO0O0, and subclasses such as OooOoO. Other references probably still need a search across the project. There is no change in behaviour to test. A compile of everything that touches listener registration, plus any existing register and unregister tests, should pass unchanged.